The update checker and the bitmap loading classes are hard to read because of unclear names. The HTTP client's fetch method has a numbered name, the update URL is a single letter, the client is `hc1`, and bitmap callbacks are called `node` or `uri`. I want these to have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `UpdateChecker.run` builds the update address into a variable called `h`, creates an `HttpClient` called `hc1`, and fetches with `get2(h, true, 3000, 3000, ...)`. `downloadUpdate` calls `get2` too, with a 3000/10000 timeout pair. None of this is wrong, but the names say nothing. `get2` suggests a second variant of something, and readers probably go looking for a `get1`. I'm renaming the local to `updateUrl`, the client to `hc`, and the method call to `get`. The arguments and both timeout pairs stay exactly as they are. This is a naming pass only, so I'm not restructuring the download or hash-comparison logic.

Renaming `get2` to `get` means `HttpClient` itself has to change, and so does every other caller of `get2` in the project. Before I do that I need to check that `HttpClient` has no existing `get` with a clashing signature, because an overload could silently pick the wrong method. In the same pass I'm renaming the `BitmapCallback` parameters and fields from `node` and `uri` to `callback` in `BitmapLoader` and `RemoteBitmapTask`. `uri` is actively misleading next to a `url` field. There's no runtime behaviour to pin down. The check is that the project compiles, and that an update check still fetches, compares hashes and downloads mismatched files as before.